After picking seats, the proceed button on the seat layout screen shows only the number of picked seats, for example "2", and the price never reaches the user. The button should read like a pay action with the total in rupees, such as "Pay Rs.360.00", so users see what they are about to pay before pressing it. With nothing picked, it should stay blank.

Right now `updateTotalPrice` writes the bare formatted total into `payButtonText`. The selection-summary update also sets `summaryText`, `infoText` and `_hideFooter`, and it writes `payButtonText` as well, with the seat count. Whenever that update runs after the price update, the count replaces the price. That is why the flow tests expect "2". I'm removing the count write there, so `updateTotalPrice` is the only thing that sets the button text. Showing the count on the button adds little anyway, since `infoText` already shows the count, as "count/ticketQuantity" when a ticket quantity is set. The price text becomes the shared pay string from `CommonUiStringIds.pay`, fetched through `resourceProvider`, followed by the "%.2f" amount with `addRsPrefix`. Reusing the common-ui helpers keeps the wording and currency prefix the same as on other screens, rather than hardcoding "Pay" or "Rs.". When the total is 0.0 or less, the text stays empty, as it does today.

The fragment's seat-table callbacks also need a look, because they are wired to the wrong events. For example, `clearSelection` drops the picked seats after a zoom, and `setSwipeEnabled` disables the table. The run tests should pin the exact button text for two seats, "Pay Rs.360.00" in one flow and "Pay Rs.3300.00" in the EMI flow, and check that the map's scale stays at 1.